On a device where the user grants no location, or only approximate location, the 3D compass page should keep responding to the sensors after the app is paused and resumed. Today the test setup cannot show whether it does, because the emulated location service accepts GPS requests without precise permission, which a real device refuses. The tests should follow the device's rule and check that the page listens again after each resume, whether location is denied or only approximate. The web address lookup test should also use an address with a non-ASCII character, such as "Zürich", so that text outside plain ASCII is checked.

The pager activity tests run on Robolectric's stock location manager. Its `requestLocationUpdates` takes a GPS request whatever permissions the app holds. A real device throws a `SecurityException` when GPS updates are requested without `ACCESS_FINE_LOCATION`. So a code path that asks for GPS on resume passes every test and can still fail on a phone where the user chose approximate location or none. For the 3D page this matters because its renderer is a sensor listener. If resume throws before or during re-registration, the page probably stays dead after the first pause. Whether the production resume path has that ordering problem still needs a look in `CompassSurfaceFragment`.

I want the tests to enforce the device's rule rather than mock around it. Denying permissions through `shadowOf(app)` is not enough on its own, because the stock shadow never checks them. I'll write a small public static shadow, `ShadowPreciseGps`, that extends `ShadowLocationManager` and overrides the four-argument `requestLocationUpdates` overload. It throws a `SecurityException` for `GPS_PROVIDER` when the application lacks fine permission, and otherwise defers to super. Network requests still pass, so with only coarse permission, network updates keep working as on a device. Keeping it public lets the map fragment tests reuse it through `@Config(shadows = ...)` for their approximate-location case. One caveat: it only intercepts that one overload. I need to check that the code under test calls that signature, not a Looper or Executor variant that would slip past the check.

The new test denies fine location, opens the activity and takes page 0 as the 3D page. It then pauses and resumes and asserts that `shadowOf(sensors).hasListener(page3d.renderer)` holds. Next it grants only `ACCESS_COARSE_LOCATION` and repeats the pause and resume with the same assertion. That covers both states a user can leave the app in: no location at all, and approximate only. A resume after the first one matters, because a first start and a later resume may register listeners on different paths. Whatever catches or avoids the exception in the 3D page belongs in that fragment. The map fragment needs its own handling for the coarse-only case, which the other test file pins down with the same shadow.

Separately, the web geocoder test currently feeds an address that is plain ASCII, so it cannot tell whether the response is decoded correctly. The test server already writes the body with `getBytes("UTF-8")`. I'll change the formatted address to "1 Loopback Road, Z\u00fcrich" and expect the same string in `awaitAddress`. Then the lookup has to read the response as UTF-8 for the label to match. If the reader currently relies on the platform default charset, this test will expose it; that still needs checking.

The empty-results branch later in that test stays as it is. It doesn't depend on the address text, only on the marker's visibility. I'll add the imports these pieces need: `PackageManager`, `LocationListener`, `ShadowLocationManager`, and the Robolectric `Config`, `Implementation` and `Implements` annotations.